Many flows on the session state holder have names that do not match what they carry. orientationEvents carries camera flash control, failureEvents carries scanner events, errorEvents carries encoder actions, and responseEvents is an integer state, not an event stream. Reading the scanner wiring or the scanning tests means checking each property's declared type to learn what it really is. Swapped arguments of the same type also pass unnoticed. Each property should be named after what it holds, with every production and test use updated and no change in behaviour.

The state holder exposes dozens of MutableStateFlow and MutableSharedFlow properties, and a good share of the names are misleading. orientationEvents is typed MutableSharedFlow<FlashControl> and its own KDoc says it is GPA camera flash control. connectionState holds the camera frame rate, and streamState holds the renderer frame rate. errorEvents carries EncoderAction, failureEvents carries ScannerEvent, and streamEvents carries StreamerAction. responseEvents is a MutableStateFlow<Int> counting scanner frames. detectionState is the display orientation. The GPA view flows, lightingState, colourEvents, faceEvents and poseEvents, carry GpaViewState, GpaViewEvent, GpaViewAction and GpaViewFlash. In this test, the GPA flash recording reads from poseEvents, and the lux-reset test emits Reset on colourEvents. Nothing in those names points at what is going on.

The cost shows most in positional constructor calls. GpaScanner, ScannerBase and AnalysisComponent take long runs of flows, and several share a type. The two FrameRate states are one example. The GpaScanner call in this test also passes the StreamerAction flow twice. If two same-typed arguments were swapped, the compiler would not catch it, and names like streamState next to connectionState make the mistake hard to see in review. Renaming each property after its payload lets a reader check a call site against the constructor's parameters by eye.

I could wrap each flow in its own type, or switch every call site to named arguments. Both are larger changes that touch many constructors and their callers. A plain rename on the SessionStateHolder interface, its StreamStateHolder implementation, ScannerComponent and the tests keeps the types and the argument order exactly as they are. That means nothing observable changes. The KDoc lines that only restated the new name, such as "Renderer frame rate", "Display orientation" and probably the lighting-detector debug text, can go. Comments that add information, like the note that Enable means scanning has started, stay.

In this test file every reference moves to the new names. The CameraComponent and CaptureComponent fields, each record(...) call, the subscriptionCount check in the lux-reset test, and the ScannerBase call all get updated. The long GpaScanner argument list needs the most care. The trailing flows previously named timeoutEvents, encoderEvents and completionEvents must map, in the same order, to the selfie bitmap, the lighting detector debug output and the face feature flow. That order matches what ScannerComponent passes. The Dispatchers.Unconfined argument and the replaying resets flow stay as they are.

Outside this file, StreamStateHolder's imports probably need a tidy. It will now reference FlashControl, GpaViewAction and GpaViewFlash directly, and the stream package's FaceEvent, OrientationEvent and PoseEvent imports look unused after the rename. Any other consumers of the holder still need a look, because an interface rename breaks every reader at compile time. The upside is that the compiler lists every site I have to fix. Kotlin's property rename should catch most of them. The positional lists are where I double-check by hand.

No test should change what it asserts. The GPA flash-and-encode test, the lux tolerance test with its 200 and 120 readings within 5.0, the Reset-while-building test, the liveness per-step encoding test and the nothing-encoded-before-processing test should all pass unchanged under the new names. If they do, that pins the rename as behaviour-neutral. In particular, the GpaScanner and ScannerBase tests rely on each flow landing in the same parameter position. A wrong ordering during the rename would show up there as missed emissions or timeouts in feedUntil.